In the message list, when a message is expanded to show its full text and the detail arrow hides, another message shown later in that same row can appear already expanded with no arrow. Every message should start collapsed, with its arrow visible, however the list is scrolled.

The view holder binds each message by setting the title and content text, but it never resets the content's line limit or the visibility of ivDetail. Probably somewhere later in bind, or in a click handler, an item is expanded by raising tvContent.maxLines and hiding ivDetail. Because the RecyclerView reuses holders, that expanded state stays with the view and shows up on whatever message is bound to it next. The fix is to restore the collapsed state at the start of every bind, before any later logic may expand it again.

I could hard-code a line count and View.VISIBLE, but then the values would duplicate the layout and could drift from it. Instead, in the holder's constructor I read tvContent.maxLines and ivDetail.visibility, before anything has changed them, and store them as collapsedMaxLines and detailVisibility. That keeps the layout as the single source of truth. A test should expand one item, scroll until its holder is reused for another message, and check that the new row is collapsed and shows its arrow.